The photo gallery screens leak resources and can leave broken files behind. When a photo is set as wallpaper, the asset stream given to the wallpaper manager is never closed. When a photo is shared or set through "attach data", the media-store cursor used to look up the image is never closed. When exporting a photo to storage fails partway, a truncated image file stays on disk and may appear in the user's gallery. I want every stream and cursor released once it is used, and no partial file left after a failed export, in this screen and the other gallery screens.

In exportPhoto the Uri is assigned before the asset is copied to the export file. If the copy throws an IOException, the catch only prints the stack trace, so whatever was already written stays on disk. In both wallpaper paths, the direct one and the attach-data fallback, each of which sets wallpaperPending, an InputStream from getAssets().open is passed to WallpaperManager.setStream and never closed. In the attach-data path, the cursor cur is queried to find an existing media-store entry and is never closed, whether or not a row was found.

For the stream I will use try-with-resources nested inside the existing try. It closes the stream even when setStream throws. The existing IOException catch still handles failures from opening the stream, from setStream and from close, so the wallpaperPending flag handling probably stays the same. For the cursor, one null-checked close just after the lookup branch covers both the found and the inserted cases, and the query can return null, hence the check. For the failed export, I delete the file in the catch. I still return the Uri rather than null, because callers rely on that contract, so I only update the comment: the Uri may now point to a file that does not exist. I still need to confirm that export is always non-null by the time that catch runs.

The same three patterns exist in the other gallery activities, so I apply the same fix there. Tests should check three things. After a forced copy failure, no file remains at the export path. The asset stream is closed after setStream, including when setStream throws. The cursor is closed on both the found and the not-found lookup paths.